The manual-sort controller's attach method is named attachToRecyclerView2. The trailing "2" is unexplained, and it makes callers and docs read as if a second, alternative attach exists. Give it a plain name that pairs clearly with detach. Behaviour must stay exactly the same.

ChannelsRecyclerAdapter calls headerHelper.attachToRecyclerView2 in two places. One is when the header helper is set up while a recyclerView is already attached. The other is in onAttachedToRecyclerView after registering the preference listener. In ManualSortController the method stores the RecyclerView and creates the ItemTouchHelper. Detach's comment ("Undoes attachToRecyclerView2") refers to the suffixed name. I can't tell what the "2" means, and there is no sibling overload to disambiguate. So I'm renaming it to attachToRecyclerView rather than adding a forwarding alias, which would just keep the confusing name alive.

This is a pure rename. The method is package-private and takes the same @NonNull RecyclerView parameter, so callers only need their call sites updated. I'll update both adapter calls and the detach Javadoc. Any other callers in the package probably need the same edit, so I'll search for remaining references. Existing tests should keep passing. A test could check that attaching still creates touchHelper and that detach nulls it again.